Three storage methods in the file store do something other than their names say. `exists` deletes the entry, `delete` decrypts the file and checks its encryption header, and `isDirectory` only reports whether the key is present. Call sites end up reading backwards, for example "if isDirectory then exists" to clear a namespace, and a comment in the vault has to explain that `exists()` deletes. Please name each method after what it actually does, across the interface, the encrypted vault and every caller, with no change in behaviour.

In `EncryptedFileVault` the method named `exists` looks up the file with `getExistingFile` and, for a directory, emits a `DirectoryKey(key, true)` event. The comment in `openOutputStream` confirms that this call removes the entry. The method named `delete` decrypts to a temp file and compares the leading bytes against `headerBytes`. `isDirectory` returns true when `getExistingFile` succeeds, so it is really a presence check for any entry. Because the names are mixed up, `hasMigrationMarker` and `openOutputStream` call `isDirectory` to mean "is it there" and `exists` to mean "remove it".

I want a pure rename that follows behaviour: `exists` becomes `delete`, `delete` becomes `hasHeader`, and `isDirectory` becomes `exists`. Renaming only the vault's private usages would not work, because these are `FileStore` interface members. The interface has to change, and with it every Kotlin and Java caller: the scoped file store base class, the Glide cache, the tab repository cleanup and the attachment download manager. The `@Throws` annotations stay with the method bodies, which means the interface's `delete` keeps `IllegalArgumentException` and `hasHeader` keeps `IOException`. The `headerBytes` KDoc and the `openOutputStream` comment then need to refer to the new names.

Since nothing behavioural changes, each caller has to map to the method it effectively called before. One of them, `readFileAsync`, ends up calling `delete`. That is what it did all along, but the name does not match, so it needs a separate look. Tests should pin down three things. `exists` returns true for both files and directories, returns false for missing keys, and deletes nothing. `delete` removes the entry and emits the directory event. `hasHeader` still detects the header.